When the Blue Ranger armor or model is put on an armor stand, the stand's pose does not come through correctly. The head follows the stand's angles, but the body and both legs turn a bit too far, and the arms hardly move at all: a stand angle of 90 turns an arm by only 0.09 instead of a quarter turn. Posed stands therefore look wrong and do not match vanilla armor on the same stand. Every part should turn by the same angle the stand is set to, so a 90-degree pose shows as 90 degrees on the head, body, arms and legs alike.

In the armor-stand branch of the pose setup, the model copies each rotation component from the stand onto its parts. The head, f_102808_, already uses the stand's head pose with what the comment calls a π/180 factor, so a stand angle of 90 gives 1.5708, a right angle in radians. The body (f_102810_) and both legs (f_102814_, f_102813_) instead multiply the stand's values by 0.019. The two arms (f_102812_, f_102811_) use 0.001. The stand's pose values are in degrees and the model-part rotations are in radians. So the body and legs overshoot, 1.71 where 1.5708 is right, and the arms barely respond.

The cause is simply the wrong conversion factors. Only π/180 turns degrees into radians. Because 0.019 is close to it, the body and legs look roughly right at small angles and drift further off as the angle grows. The arm factor is off by more than an order of magnitude, so arm poses are close to invisible.

The fix is to use the degree-to-radian constant, 0.017453292F, on every axis of the body, both arms and both legs. That covers f_104203_, f_104204_ and f_104205_ for each part, the same conversion the head already gets. I could instead scale each part by its own tuned factor, but nothing in the code suggests the stand's angles mean something different per limb. The head sets the pattern, and one shared conversion keeps every part consistent with how the stand itself stores its pose. I'm writing the float literal the same way on every line rather than mixing in some other form, so each assignment is easy to check against the others. The comments in that block currently describe the 0.019 and 0.001 factors, so I'll rewrite them to say every part uses the same π/180 factor as the head, with 1.5708 as the worked example.

Things that stay as they are: the fixed head position set through m_104227_(0.0F, 1.0F, 0.0F), the mirrored leg positions at x ±1.9 and y 11.0, and the ordering note about the f_102809_ copy having to follow the head assignments. All of these sit in the same block, and I'm not touching their values or order. Negative and large stand angles need no special handling; a plain multiply passes them through linearly, as it already does for the head. I also see no other place in this file that relies on the old factors, but if any subclass or renderer compensated for the under-rotated arms, that still needs a look.

Nothing outside these assignments and their comments has to change. The accessors m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ and the component getters stay the same; only the multiplier changes.

A test should put this model on a stand with a known pose, for example 90 on one axis of each part. It should check that the body, each arm and each leg all end up at about 1.5708 radians, matching the head. A zero pose should give zero rotation. A negative angle such as -45 should give about -0.785. It's also worth asserting that the leg positions are still (1.9, 11.0, 0) and (-1.9, 11.0, 0) after the rotation is applied.